The report request classes used by the profile report dialog are named after report categories (copyright, age-limited, plain) rather than after the data they carry. That makes them awkward to reuse for other kinds of reports that send the same fields. The classes should be named by payload shape so any report screen can use them, and the data sent to the server should not change.

Right now `ReportProfileDialog` picks one of three request objects by the selected index. The copyright branch builds a `CopyrightReportRequest` from the index, a 0, the holder, a description and a web address. The age-limited branch, index 7, builds an `AgeLimitedReportRequest` from the index, a description and 0. Every other index builds a `ReportRequest` from just the index and 0. The fields are generic (holder info, free-text description, bare reason), but the class names tie them to one category. I'm renaming by content instead. The holder/description/web-address shape gets a holder-info name. The bare index-plus-flag shape becomes a reason-only request. `ReportRequest` becomes the type for index plus description, which is what the age-limited case sends. I'm not adding new classes next to the old ones, because that would leave two names for the same payload.

The risky part is that `ReportRequest` keeps its name while its constructor changes from (int, int) to (int, String, int). Every other caller of `ReportRequest` in the project needs a look. A leftover two-argument call would fail to compile, and that is the outcome I'd rather have than a silent change in meaning. The class files themselves also have to be renamed and edited. Tests should pin down that each branch still serializes to the same request body and field names as before, so the server sees no difference.